The paywall and subscription screens are built, but their navigation routes are still commented out, so they cannot be reached. Users need to open both screens: the paywall to subscribe, and the subscription screen to see and manage their current plan.

The DI module registers view models for setup, legal-change review, force update and payment methods, but none for paywall or subscription. The navigation composables for both routes sit inside "LEFT OUT" comments because the screens were not ready. Now the screens exist. SubscriptionScreen takes a SubscriptionViewModel whose constructor needs a PurchaseStatus and an OpenSubscriptionInStoreUseCase. Once the routes are uncommented, resolveViewModel asks Koin for both classes, and without registrations it fails at runtime.

I register SubscriptionViewModel with two get() calls to match that constructor. PaywallViewModel is resolved with route parameters, so its factory takes params, passes params.get() as the trigger, and injects the other eight dependencies. That arity has to match its constructor, and I still need to check it. Before that, the navigation file needs its imports updated (PaywallScreen in place of renderPaywallScreen) and both comment blocks removed. A Koin module check test should resolve both view models, passing a trigger parameter to the paywall.